The crypto provider selects its core ciphers, key types, key lengths and derivation functions through bare numeric casts such as (short) 1057, (byte) 2 and (byte) 4, (short) 64. Readers cannot tell what algorithm these request without hunting elsewhere, and a mistyped number fails quietly. Each call site should name the algorithm, key type and key length it means, with behaviour unchanged.

In the PBES2 HmacSHA1-and-DES class, the constructor asks CoreCipher for instance 1057, which the comment says equals what DESCBCPKCSpad.getAlgorithm reports. It asks PBEKDF for instance 2, and init builds a CoreKey with type 4 and length 64 before casting it to CoreDESKey. The numbers are correct but opaque, and this pattern appears across many classes: MISTY1PRNG, HmacSHA1Mac, SHA1RSASignature, the TDES and RC2 ciphers, AESCipher, and PBKDF2WithHmacSHA1. So I'm replacing each literal with a named constant on the owning class, CoreCipher, CoreSignature, PBEKDF or CoreKeyBuilder. I'm not adding local constants in each caller, because that would just spread duplicate definitions again.

Every constant has to carry exactly the value of the literal it replaces. 1057 must be DES CBC with PKCS padding, 2 must be PBKDF2 with HMAC-SHA1, and 4 with 64 must be the DES key type and length. Otherwise behaviour changes silently. The comments naming raw codes may need a touch-up. A test should confirm that the constant values match the old literals and that PBE encryption still round-trips with the same output as before.